The permission dialog that lists a user's transfer restrictions tests raw bit values such as 0x10, 0x800 and 0x4000 to decide which lines to show. Nothing in that code says which permission each bit stands for. The same bits are also tested as literals, some in hex and some in decimal, by the main window, the profile editor, the export dialog and the host-location dialog. This makes the permission logic hard to review and easy to get wrong. Each permission should be referred to by a meaningful name that is defined once and shared, with no change to what any dialog shows or enables.

The Permissions dialog takes an int mask, iPermission, and builds lines of restriction text from it. A cleared bit means the action is restricted. Bits 0x800 and 0x400 produce the export and import lines. Upload covers eight bits: 0x10 for run/view, 1 for add, 2 for host system, 4 for host location, 8 for PC location, and 0x1000, 0x2000 and 0x4000 for library, file and member. Download covers five bits: 0x200 for run/preview/view, 0x20 for add, 0x40 for host system, 0x80 for host location and 0x100 for PC location. The only way to learn this mapping is to read which resource key each literal sits next to, and the comments repeat the numbers instead of naming them.

The root problem is that the mapping lives only in people's heads and in scattered literals. The main window's updateControls, EditProfile, Export and HostLocation all test the same bits. EditProfile writes them in decimal (64, 128, 256, 4096, 8192, 16384), so the same permission looks different from one file to the next. When I checked, for example, that EditProfile gates host browsing on the same library/file/member bits that Permissions reports, I had to convert the numbers by hand. I want one set of named constants in a shared holder in the cfgparams package, JDTFPerm. Every call site will import it, giving names like JDTF_PERM_UP_RUN, JDTF_PERM_DN_SYS and JDTF_PERM_EXPORT.

I could add private static finals inside each dialog, but that would copy the definitions five or more times and let them drift apart. Making Permissions the owner and having the other classes reach into a GUI dialog for bit meanings would put the dependency the wrong way round. A neutral config-parameter class matches where the mask comes from. An EnumSet would read better still, but iPermission arrives as an int, and converting it at every boundary is a bigger change than this one needs.

This must be a pure rename with no change in behaviour. The nested conditions stay exactly as they are. That includes the all-set checks for "no restrictions", the all-clear checks that collapse to the general change/duplicate/remove lines, and the way the library, file and member lines are nested under the host-location test. Only the operands change. The risk is a mismatched value, for instance swapping HLOC (4) and PC (8), or mixing up UP_NEW (1) and DN_NEW (0x20). I will check each constant against the literal it replaces: 0x1 UP_NEW, 0x2 UP_SYS, 0x4 UP_HLOC, 0x8 UP_PC, 0x10 UP_RUN, 0x20 DN_NEW, 0x40 DN_SYS, 0x80 DN_HLOC, 0x100 DN_PC, 0x200 DN_RUN, 0x400 IMPORT, 0x800 EXPORT, 0x1000 UP_LIB, 0x2000 UP_FILE, 0x4000 UP_MBR. The constants must be int, so that the & and comparisons with 0 keep compiling the same way.

Beyond this dialog, I replace the literals in updateControls, EditProfile, Export and HostLocation with the same names. Other code that reads or writes the mask, such as wherever the server reply is decoded into iPermission, probably still uses literals and needs a look as well. Comments that quote raw bit numbers should be reviewed so they still make sense next to the names.

A test should first pin each constant to its numeric value, so that a later edit cannot silently move a bit. Then it should feed a few masks through the restriction-line logic and compare the resource keys produced with what the literal version produces. Useful masks are 0, 0x7FFF, each single bit cleared from the full mask, and combinations such as upload host location cleared with library set. That confirms the output is identical.